The game collection list misbehaves in several ways. Rows show stale state: the play-hours line is always hidden even when a game has hours, and leftover flag badges can show on reused rows. A paused download's progress is not restored. After a refresh that returns nothing, old rows stay on screen. A failed load-more page is skipped for good, and paging can run past the last page. Removing an item can detach the wrong row's progress view. The list should reflect the server's data exactly and recover cleanly from errors.

When a row is bound in GameCollectionVM, the reset block hides hoursText every time, whatever the game's playHours. It never touches flag or flagText, so a reused row can keep a badge from an earlier game. I want the reset to put every view into a known state. hoursText should show only when playHours is non-zero, and flag and flagText should start hidden. The install and download checks that follow can then set the real state.

The paused-download branch looks up GameDownloadStore with gameItemBean.gameId. Download progress elsewhere in this file is keyed by the entity's id, which removeDownloadView already uses. So the lookup probably finds nothing, and a paused download shows as not downloaded. Both calls, the check and the setProgress, need to use id. I'll confirm that the code that writes to GameDownloadStore uses the same key.

Paging has two weak spots. loadMore stops only when currentPage equals totalPages exactly. If the server reports fewer pages than the page we are on, or zero pages for an empty collection, the equality never holds and requests continue. Changing the test to >= makes it a bound. The other weak spot is the empty onFailure callback. currentPage is probably advanced before the request is sent, so a failed page is lost and the next scroll asks for the page after it. On failure I'll step currentPage back, but only when getCurrentPage reports more than 1. That keeps page 1 as the floor and leaves refresh failures alone.

In the response handler, clearing items and the download views happens only inside the non-empty branch. A pull-to-refresh that comes back empty sets emptyState but leaves the old rows and their progress views in place. I'll move the clearing up into the currentPage == 1 block next to the emptyState update. Page 1 then always replaces the list, even when it is empty, and later pages only append. I considered clearing in refresh() before sending the request. I didn't, because that would blank the list even when the refresh then fails.

removeGameItem builds the download view tag from the item's list index. Indices shift once any earlier row is removed, so the tag can point at another row's view, or at nothing. Keying the tag by the entity id stays stable. This only works if the place that registers the view uses the same class-name-plus-id tag. That registration needs a look, and I'll change it to match if it still uses the position.

Tests should pin down each of these. Binding a game with zero hours hides hoursText, and binding one with hours shows it. A paused game restores its stored progress by id. With currentPage at or above totalPages, loadMore makes no request and finishes the refresh. An empty page-1 response empties items and sets emptyState to true. A failed load-more leaves currentPage where it was before the attempt, so a retry asks for the same page. Removing one item leaves the other rows' progress views attached.